In the panel layout update, each orientation branch looks up the panel view and stores it in a local variable. It then looks the same view up a second time just to call requestLayout. The code should use the view it already has. This is redundant work and reads as if two different views were involved.

Both the landscape branch and the non-tablet portrait branch do the same thing. They fetch the panel with current.findCachedView(R.id.panel), cast it to FrameLayout, keep it in the local `panel`, and change a margin through marginLayoutParams(). Then they call findCachedView(R.id.panel) again with the same cast only to request layout. The second lookup returns the same view, probably from a cache. Still, it duplicates the cast, adds clutter, and makes a reader wonder whether a different view is meant. The fix is to call requestLayout on `panel` directly in both branches.

Behaviour should not change. The same view gets the margin update, and then a layout request, in the same order. The tablet-portrait case, which does neither, is untouched. The setCornerRadius call on headPresenter stays where it is. No other code depends on this, so nothing else needs to change. A test, if one is wanted, only has to confirm that the panel margins still update and that a layout still happens on rotation.